The voucher and photo-of-the-week API data sources do not plug into the dependency graph. They implement old data-source interfaces instead of the repository types the component provides. They also call unreadable response and multipart accessors. Voucher redemption and the weekly photo should resolve through the repository bindings and use the standard Retrofit and OkHttp API. Until then these features are not wired up cleanly.

Right now ApiVoucherDataSource implements VoucherDataSource. It reads the HTTP result through a method named `a()` on the executed call, and it is unclear what that method is. Its factory takes a VoucherMapper, but the class holds and uses a VoucherCodeMapper, so the factory's types do not match what the class stores. The component wants to bind a VoucherRepository provider. So I make the class implement VoucherRepository, fix the override comment to match, and read the payload with `body()`. I keep the null check inside the try, so an empty body still comes out as ApiException. I also keep the "ok"-first comparison, so a null result compares false instead of throwing. ServiceFactory2 has to take VoucherCodeMapper.

The photo repository changes in the same way. It moves to PhotoOfTheWeekRepository, takes CourseComponentMapper3 and TranslationMapper, and builds the audio part with RequestBody and MultipartBody.Part. A test should check that a null body and an IOException both surface as ApiException, and that a non-"ok" status returns false.